In the replies bottom sheet, the replies should appear newest first every time it opens. Today the order flips back and forth between openings, and the comment's own replies list comes back reordered after the sheet has been shown. The sheet should show newest first on every opening without changing the comment's replies. Its bottom sheet style should also take effect reliably.

At present `onViewCreated` hands the adapter `forumComment.replies as ArrayList<ForumComment>` and then calls `reverse()` on the adapter's list. A cast does not copy. The reversal therefore reorders `forumComment.replies` itself, so each opening flips the stored order again and the sheet alternates between newest-first and oldest-first. The cast also fails whenever replies is some other List type or null. Passing `ArrayList(forumComment.replies.orEmpty())` gives the adapter its own copy. That fixes the mutation, removes the cast, and treats null as an empty list. Reversing at the call site on a copy is simpler than reworking the adapter's ordering.

Separately, `setStyle(STYLE_NORMAL, R.style.AngourBottomSheetDialog)` is called in `onCreateView`. By then the dialog has probably already been built, so the style may never apply. Moving it into `onCreate` sets it before the dialog is created. A test should open the sheet, check that the first reply is the newest, dismiss it, open it again, and check that the order is the same. It should also check that the comment's replies list keeps its original order.